The request code 112 appears as a bare literal in startActivityForResult calls, REQUEST_TAG defaults and comments across many forms, including the login screen. Nothing tells a reader that it means "no particular request". The intent needs to be clear from a single named value.

In the login form, three places launch MainActivity with startActivityForResult and the literal 112: the offline menu item, the post-login runnable, and the ADD_PROV branch. Many other forms do the same. Examples are CloudClipBoardForm, ProvidersForm, FavoritesForm and CloudsFileExplorer. Those last two also use 112 as the default for REQUEST_TAG, so it is passed down as the request code. Comments elsewhere say that 112 is not handled in onActivityResult and falls through to super. This means it is a "no request" sentinel. It sits next to meaningful codes like 12, 113–115 and CHOOSE_USER.

I'll replace every 112 with a REQUEST_NONE constant, probably defined once on BaseActivity so that every subclass sees it. The value must stay 112. The codes from 113 to 115 and the REQUEST_TAG propagation are relied on, so the behaviour must not change. The comments that cite 112 get reworded to match.

The alternative is a separate constant in each class. It would let the values drift apart, and GenericServerListForm subclasses compare codes across levels. A test should check that REQUEST_NONE equals 112, and that a missing REQUEST_TAG still yields it.